The labor stats view on the MUM dashboard loads its data but shows nothing. When the combined stats request succeeds, the screen clears its error state, yet the per-location labor list and the labor totals summary stay empty. Managers need to see actual against forecast labor cost, hours worked against forecast hours, and needed hours for the locations they have selected. The labor screen should fill in the same way the sales screen does, respecting the location filter and today's up-to-now figures.

In MumLaborStatsViewModel the response handler passed to subscribeResponseOnce on the combined request only checks response.isSuccessful and that response.data is non-null. Then it calls setError(false) or setError(true). The payload is never read, so mutableStatsLocations and mutableStatsTotalDetails never get a value and the UI has nothing to draw. The labor part of the data is the first element of the combined pair, and that model already exposes laborStatsLocations, currencySymbol and per-selection aggregates such as getTotalActualLaborCost and getTotalNeededHours, all taking selectedLocationIds.

I plan to map each labor location into a labor-specific location UI model and pass the labor currency symbol and the location's logo. The result goes through filterByLocations, the same way the shared mutableStatsLocations holder is probably filled for sales. The totals get a labor-specific details object built from the aggregate getters with selectedLocationIds. The sales types MumStatsLocation and MumSalesLaborTotalDetails don't fit here, because labor needs hours, up-to-now forecasts and needed hours. So new MumLaborStatsLocation and MumLaborStatsTotalDetails models with create factories have to be added. I pass isToday from pendingRefresh. That follows what the field seems to track, but I still need to confirm its meaning. I also use anyLocationHasDashboardPermission, so the summary can hide figures the user can't see.

Edge cases: I use v.first!! on the assumption that the labor half is always present on success. If the combination can yield null, the handler should treat that as an error instead of crashing. Tests should cover three things: a successful response fills both live values with totals limited to the selected locations, the currency symbol passes through, and a failed response leaves the values alone and sets the error.